The top-bar switch in the main navigation container matches tab indexes against hard-coded 1, 2 and 3. The fragment and tag lookups use the navigation ViewModel's tab definitions instead. If the tab order ever changes, a tab would silently get the wrong top bar. The top-bar choice should follow the same tab definitions.

Right now the `when (navTabIndex)` block publishes a `ConfigureTopBar` event for the upcoming appointments, offers and availability features when the index is 1, 2 or 3. Anything else falls through to the home top bar. A comment even warns that these literals have to agree with the ViewModel's tab getters. That agreement only holds by convention, so the literals are the weak point. I'll match on `HomeNavigationViewModel.TAB_APPOINTMENTS`, `TAB_OFFERS` and `TAB_AVAILABILITY` instead and trim the comment to the part about other indexes. I could wrap this in a lookup map, but that adds indirection for three branches.

I still need to check that those names exist as compile-time constants on the ViewModel's companion. Kotlin `when` branches take any expression, but non-constant ones are less clear. I also need to check that their values really are 1 to 3, or behaviour would shift. A test should assert that each tab index publishes the matching TopBarFeature and that any other index gets the home bar.